The editor screen's panel-toggle handlers, save/share helpers, permission check and activity-result handler are hard to read. They reassign the click handler's `view` parameter as a throwaway variable, pass raw numbers like 8, 0 and -1 where named Android constants exist, and carry comments whose only job is to decode those numbers. There is also a pointless local alias and a zero offset in the random file-name code. I want this code tidied so a reader can see at a glance what each line does. Behaviour must stay exactly the same: same panels shown and hidden, same permission logic, same sticker insertion.

Each toggle handler works the same way: `TextAsEmojiFun`, `addFilterFun`, `addStickersFun`, `addTextFun` and `backgroundsFun`. It checks `isShown()` on a panel, assigns that panel to the incoming `view` parameter, and calls `setVisibility(8)` or `setVisibility(0)`. The parameter is never read for its original value. It is only a scratch slot, and the Javadoc admits this. The reader has to map 8 to GONE and 0 to VISIBLE by memory or through that comment. Elsewhere, `isStoragePermissionGranted` compares `checkSelfPermission` with 0, and `onActivityResult` tests `resultCode == -1`, each with a comment explaining the number. In the bitmap-capture method and in `ShareImages`, the field `this.stickerView` is copied into a same-named local just to call `setLocked(true)`. The random-name loop adds an `offset` of 0.0.

None of this is a bug. It is noise that hides intent, and the comments exist only to make up for it. So the fix is mechanical. I call `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)` directly on each panel field. I call `this.stickerView.setLocked(true)` directly. I compare with `PackageManager.PERMISSION_GRANTED` and `RESULT_OK`. I drop the zero offset so the digit is `(int) (random * 9.0)`, which evaluates to the same value. Once the constants speak for themselves, the number-decoding comments can go. In `onActivityResult` I keep the still-useful note that the "image" extra must be a valid drawable id and that the default 0 is not.

One alternative the code invites is collapsing the near-identical toggle bodies into a shared "hide all except" helper. I am deliberately not doing that here. Each handler has its own ordering. In `TextAsEmojiFun`, `addFilterFun` and `backgroundsFun`, the toggled panel's state is read before the others are hidden, while `addStickersFun` reads `emojiPanel` last, and `addTextFun` nests the typeface, color and seek-bar panels under `textOptionsPanel`. A helper would make it easy to change when `isShown()` is sampled relative to the other `setVisibility` calls. Keeping the structure one-to-one means the only difference is spelling, which is easy to review.

I need to preserve the order of reads and writes in every handler. `isShown()` depends on ancestors' visibility, so moving a hide earlier could flip a later check. A line-for-line substitution preserves the order. The `view` parameter stays in each signature, since these are probably wired as onClick handlers from layout XML, and now it is simply unused. Since `View.GONE` and `View.VISIBLE` are exactly 8 and 0, and `RESULT_OK` is -1, the compiled comparisons are unchanged.

For `PackageManager.PERMISSION_GRANTED`, the file needs an import of `android.content.pm.PackageManager`. I still need to check the import block and add it if it is missing. `View` must already be imported because it appears in the handler signatures. `RESULT_OK` resolves through the `AppCompatActivity` hierarchy without an import. Nothing outside this file should be affected, because no signatures change.

A test should pin the observable behaviour rather than the text. For each toggle handler, start from a known set of panel visibilities, invoke it, and assert the resulting visibility of every panel, including the `addTextFun` case where `textOptionsPanel` is shown along with its sub-panels. It should also assert that `onActivityResult` adds a sticker for request code 2 with `RESULT_OK` and does nothing for other result codes. Finally, it should check that the share and capture paths leave the sticker view locked.